The data-binding classes in this module, including the home category row binding, refer to library types and methods through short opaque names such as e_2, f_2.a(), b_2, a.c_2.a and b.a.a_2. Nobody can read these, and they will not line up with the public data-binding API the rest of the app builds against. Every binding class should instead use the library's real public names for the binding component, the default-component helper, the included-layouts holder, the text and image setters, and the generated click-callback listener. Behaviour must stay exactly as it is today.

Right now HomeItemCategoryBinding declares sIncludes as ViewDataBinding.b_2. Its constructor and its bind and inflate overloads take an android.databinding.e_2 component. When no component is given they fall back to android.databinding.f_2.a(), and the inflate overload with a root ViewGroup calls f_2.a with the inflater, layout id, root, attach flag and component. In executeBindings, when the 6 mask is dirty, it sets the name through android.databinding.a.c_2.a. What each of these is can only be guessed from how it is used: e_2 is passed wherever a component belongs, f_2.a() is the default component, and c_2.a sets text on a TextView. These names are unclear and they do not match the public data-binding API.

The fix is to swap each opaque reference for its public counterpart, judging by how it is used. e_2 becomes DataBindingComponent. f_2.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument f_2.a becomes DataBindingUtil.inflate. b_2 becomes ViewDataBinding.IncludedLayouts, and a.c_2.a becomes TextViewBindingAdapter.setText. I keep the fully qualified style this file already uses instead of adding imports, so the change stays a name swap. I could add a local wrapper that hides the odd names behind readable ones, but that keeps the unclear references alive and adds a layer for no gain. Going straight to the library names is cleaner.

The same mapping has to hold in the other binding classes, or the module stays split. TimelineItemEventBinding, TimelineItemPromotionsBinding and SelectProgramItemBinding implement b.a.a_2.a_3 and build click listeners with new b.a.a_2(this, id). Those become generated.callback.OnClickListener.Listener and new OnClickListener(this, id). The image setter a.b_2.a becomes ImageViewBindingAdapter.setImageDrawable. SelectProgramItemBinding imports the short names, so its import block changes as well. Other binding classes in the module probably use these names too, and they still need a look so that none is missed.

Nothing about behaviour should move. The tag check against "layout/home_item_category_0" stays, along with its exception, the 0 observable count passed to super, the dirty-flag masks, and the bindImage call. The comments on observables and root tags are still correct. One thing to watch is that setText gets the same null-tolerant handling of dataName that c_2.a gave. The setText and getDefaultComponent overloads must also be the ones the old calls resolved to, since the framework may offer several with similar signatures.

The module compiling is the main check. Beyond that, a test should inflate home_item_category through each inflate overload and call setData with a Category. It should confirm that textViewName shows the name and that binding a view without the expected tag still throws. For the timeline and program rows, a test should click the like, comment and share views and check that the callback gets the right id and item.